When telemetry is set to imperial units, a recorded run does not report its temperature consistently: the run's maximum temperature and the last reading it keeps should both be in °F. Both should agree, so saved runs show the same value wherever they appear.

The telemetry test records a metric run and checks its temperature maximum and receiver voltage. No run is recorded with imperial units. In that mode a reading passes through two paths: the running maximum on the run, and the last RPM model the run holds. Probably only one of them is converted, or one is converted twice. A 39 °C sample should come out as 102.2 °F in both places. I want the conversion to happen once, at the point where the sample enters the run, so that the maximum and the stored reading cannot disagree. Converting separately in each getter is what lets them drift apart.

To pin this down, the test switches `model.telemetryUnit` to `TELEMETRY_UNIT_IMPERIAL`. It records a second run with a single sample and asserts 102.2 for both `getTempMax()` and `getRpmModel().getTemperature()`. With that second run recorded, the restart check now expects two persisted runs instead of one. The first run's DP voltage maximum should still reload as 8.1.